The dispatcher in ScreenComposable is hard to follow because the types it casts to and the functions it calls have unclear short names. A reader cannot tell a choice dialog from a selection container, a settling animation, a value field, or the scrolling logic. The same unclear type names appear in other places that use these objects, such as the long-press await helper and ComposeLambdaDispatcher. These types and entry points should carry descriptive names, used the same way across every file that refers to them. Runtime behaviour must not change in any way.

The `ScreenComposable` dispatcher switches on a case index. It casts `firstValue`, `secondValue`, `thirdValue` and `arg1` to whatever each case needs, then forwards them to a composable or launches a coroutine. The code already works. The trouble is reading it. Case 6 casts to `df4` and calls `r45.b`. Case 9 casts to `xv2` and calls `wz5.b`. Case 12 works with `tv3` and `rv3`. From those names alone nothing says what each case does. The local variable names and comments hint at it, but the types do not.

I will give the types and owners the roles the surrounding code suggests: `ChoiceDialog`, `TextSelectionState`, `SelectionContainer`, `SettlingValue`, `SettlingBox`, `SettleBlock`, `ValueField`, `ScrollingLogic` and `ScrollScope`. Comments on each case would be the cheaper fix, but they drift and do not help at other call sites. Java also has no type aliases to fall back on. Renaming the declarations means every reference reads the same way, and the compiler tells me where each one is used.

I am keeping the scope tight on purpose and renaming only types and owning classes. Member names stay as they are: `scrollScope.a`, `inner.k`, `inner.c`, `scroller.h`, `scroller.d`, `scroller.g`, and `previous.U` on `FloatRef`. The rest of the call shapes must also stay exactly the same. That covers the `l36.b(1)` and `l36.b(385)` arguments, which differ by case and are not derived from `arg2`. It covers the `CoroutineLaunch.c(launcher, null, null, ..., 3)` call in case 10 and the order of the constructor arguments `value, target, state, null`. Types I have no confident meaning for yet, such as `rk1`, `pk1`, `jm1`, `rr2`, `xk0`, `es3`, `fs0`, `dw3` and `yt3`, stay as they are for now.

Other files need matching edits. `awaitLongResult` takes the scrolling logic as its `state` parameter, so its signature changes. `ComposeLambdaDispatcher` reads `state.r0` into a `manager` local and casts `target` in case 12, so those uses switch to `TextSelectionState`. The declarations of the renamed classes move as well. Any other references probably exist and will show up as compile errors.

Since the intent is no change at all in behaviour, the build passing is the main check. A test should still pin down the case 12 arithmetic. Given a `FloatRef` and a new `value`, the scroll request should be `value - previous.U`, and `previous.U` should advance only by what `inner.c` reports as consumed, not by the full request. Case 10 should still launch exactly one block carrying the float from `arg1`. Cases 6 and 9 should still forward 385, while the cases that use `l36.b(1)` should still forward 1.